The one-key bind screen does not follow the rest of the login flow. For logging, event posting, starting activities and building the JSON request body, it goes through its own set of helper types. The neighbouring phone login and phone bind screens use the project's common libraries directly for the same jobs. Because of this mismatch the screen is harder to read and maintain, and it depends on helpers nothing else in the flow uses. The screen should use the same libraries as its siblings while keeping its behaviour: the same navigation targets and extras, the same login-state event, and the same bind request payload.

Today OneKeyBindActivity handles four cross-cutting jobs through helper types. It logs with Logger.log and Logger.logWithTag. It navigates with ActivityStarter.start, passing a class and an array of extras. It announces login with EventDispatcher.instance().post(LoginStateEvent()). It builds the bind request body with RequestPayload.create(ContentType.parse("application/json"), ...). PhoneLoginActivity already imports LogUtils and EventBus, and PhoneBindActivity imports LogUtils. This screen is the odd one out.

I'll replace each helper with the library the rest of the flow already uses. LogUtils replaces Logger, EventBus.getDefault() replaces EventDispatcher, Anko's AnkoInternals.internalStartActivity replaces ActivityStarter, and okhttp3's RequestBody.create with MediaType.parse replaces RequestPayload and ContentType. I could keep the helpers and move the sibling screens onto them instead, but that runs the wrong way. The siblings are already aligned with each other, and I'm already touching them to give their web-view handler types readable names. Converging on the libraries they share means this screen adds nothing new to the dependency surface.

Logging needs a level for each call. Logger.log has no level in its name, so I'll map it to LogUtils.e, and Logger.logWithTag to LogUtils.eTag with the same TAG. That puts every message from this screen at error level. Logger's actual level should still be checked, since this is probably a change in where these lines show up in logcat. The messages themselves stay the same: the token-received note, the requestBody dump, "loading", the error message and the data dumps. LogUtils.e is passed a Pair, a list, a response object and a message that may be null. I need to confirm its argument type accepts all of them without a cast.

There are four navigation sites: PhoneLoginActivity with emptyArray(), PhoneBindActivity with "data" to bindData in two places, and SelectRoleActivity with sourceType, phoneAccessToken and the other extras. Each keeps the same target and the same key-value pairs. The untyped emptyArray() in the PhoneLoginActivity call must infer the pair-array type that AnkoInternals.internalStartActivity expects, and I should check that it compiles as written. The order around these calls stays as it is. The auth listener is detached and the login page quit before starting, and finish() follows. So no token callback should reach the activity after it closes, whichever launcher is used.

The login-state event has to reach the same subscribers. If EventDispatcher was a thin wrapper over EventBus's default instance, EventBus.getDefault().post(LoginStateEvent()) is equivalent. Whoever listens for LoginStateEvent should be registered on that default bus, and that is worth a look. The IS_LOGIN preference is still written before the post, so listeners still see a complete profile. For the request body, the JSON built from identity, encryptToken and phoneAccessToken is unchanged and the media type string stays "application/json". Only the factory call changes, matching what PhoneLoginActivity does. fetchUserBindResult has to accept okhttp3's RequestBody, and its signature needs checking.

Verification comes first from compilation, since every replaced symbol must resolve. After that, a test or manual run should pin down four things. The one-key path posts a bind request whose body has an application/json content type and the expected JSON fields. A successful login posts LoginStateEvent exactly once and IS_LOGIN reads true before it does. Each of the screens the activity leads to (phone login, phone bind and select role) opens with the same extras as before. The activity finishes after each navigation.